The online service screen loads its page and shows the page title, but nothing checks what its top-left back icon does. Tapping it should send the app's task to the background. That needs a test so a regression in this navigation gets caught.

The existing test opens OnlineServiceActivity on "main/service.aspx". It checks that the WebView with id vb_content loaded the full store URL. Then it drives onPageFinished and onReceivedTitle and asserts that top_center_tv shows "客服中心". The back control at top_left_iv is never exercised.

I'd rather extend this test than write a separate one, because it already has the activity in the loaded-and-titled state a user would be in. I'll click top_left_iv and assert through Robolectric's shadow that the task moved to the back. I'm inferring that this is the screen's intended back behaviour. I still need to confirm the activity's click handler calls moveTaskToBack rather than finish. If it calls finish, the assertion should target isFinishing instead.

The test name should change to cover the new assertion. assertTrue needs to be imported if it isn't already. The H5PageActivity tweak that drops a final modifier is unrelated to this behaviour.